The VIP subscribe sheet needs several fixes. It never loads or shows its banners. The two AI-effect edit screens, the common edit screen and the image-animation screen, cannot open it with the arguments they have. Their values are partly nullable and their argument order differs from the existing factories. Tapping buy on a plan that has an agreement routes through the compliance-tips or subscribe-rule dialog, and that hand-off should go back into the sheet's normal purchase path. Tests also need to read the plans the sheet lists. The sheet's full flow should be coverable: plans, buying, the cancel dialog, the dismiss result, the agreement links, and login for guests.

Today `VipSubscribePlanDialog` starts its view model's init-event observation inside a lifecycle-scoped block but never collects banners, so the banner area stays empty. The buy handler checks `viewModel.selectedItem?.agreementDto`. For a VIP user it shows `PaymentComplianceTipsDialog`; otherwise it shows `SubscribeRuleDialog` with the agreement. Both receive an inline lambda that calls `submitPurchase()`. An inline lambda holds the sheet only implicitly and cannot be told apart from any other callback. I want named action objects that carry the sheet instead. `SubmitPurchaseAction` continues straight to purchase after the tips. `PaymentAgreementCheckedAction` marks that the user has gone through the rule dialog before purchasing. These should make the two paths distinct and easier to reason about and test. I still need to confirm that both dialogs' `show` signatures accept these action types.

For banners, I add one more `launch { collectBanners() }` next to `observeInitEvents()`. Then it runs in the same repeat-on-lifecycle scope and is cancelled and restarted with it, rather than getting its own scope.

The companion object already has a factory per caller, such as the TemplatePreviewActivity form. I follow that pattern instead of making the AI-effect screens reshuffle their arguments. The AIEffectCommonEditActivity form takes a nullable lock type, defaults it to 0, and maps `templateInfo` to `actionType`, `source2` to `orderSource` and `source3` to `templateType`. The AIEffectImageAnimationEditActivity form defaults a nullable scene to 0 and passes `templateId` through as `templateType`. Both forms delegate to the main `newInstance`. Overload resolution needs care because the parameter counts and types are close to the existing forms. The call sites in those activities still need a look to make sure they pick the intended overload.

The test needs to see which plans the sheet lists and pick one, so `planAdapter` becomes internal rather than private. The test should open the sheet as the template preview screen does and wait for plans and banners from the backend. It should pick a plan, buy, and end unpaid, then pay again from `BuyVipCancelDialog`. It should also check the `DismissResult` the caller receives, that the agreement links open `CommonH5Activity`, and that the review channel sends a guest to `LoginActivity`.